The same composable for drawing a line of text is called under several different names across the UI code: TextComposables.b, composeText, Text.render and DividerKt.text. That makes call sites hard to read and search. Every caller should go through one clearly named text entry point, and what gets rendered should not change.

In this dialog lambda the title is drawn by calling TextComposables.b. It passes the title string, an AlignModifier, the theme color, a 20 sp size and FontStyles.s, followed by the usual trail of defaults and the composer flags 199680, 0, 131024. The name b tells a reader nothing. Other screens reach what looks like the same composable as composeText, Text.render or DividerKt.text, all with the same long parameter shape. I want one readable name, TextComposables.text, and every caller switched to it.

I'm renaming the call site rather than adding a wrapper, because a wrapper would leave the old short names callable and the inconsistency would come back. The argument list and the changed/default bitmasks stay exactly as they are, so recomposition and defaulting behave the same. The remaining callers in other files need the same update. A compile pass plus a screenshot or UI check should confirm that the title still renders centered at 20 sp in the theme color.